In Experiment.hasAccessToSyncLeft, the two local flags have names that contradict what they hold. noRouteForContextIndex becomes 1 when a route is found, and noApprovalForContextIndex starts at 1 and drops to 0 once the approval value has been read. Anyone reading the final access check is likely to misread the condition. I want names that say what the flags mean, with no change in behaviour, so the sync-access logic can be maintained safely.

The method loops over the related-object maps. It reads the enable-approval attribute from the first map that is a project space, and it notes whether any experiment-kind map has a non-null route id. It denies access only when approval is "TRUE" and a route was seen. One int starts at 0 and is set to 1 when a route is found, yet it is called noRouteForContextIndex. The other starts at 1 and is cleared to 0 after the approval value is taken, yet it is called noApprovalForContextIndex. Neither is an index, and the "no" prefix inverts the real meaning. So the final check reads as "approval enabled and no route", which is the opposite of what it does.

The smallest fix is to rename them to routeFound and approvalPending and touch nothing else. I could turn them into booleans, which would read better, but I want a pure rename that carries no risk of a logic slip. The comparisons against 1 and the assignments stay exactly as they are. The existing comments already describe the real behaviour, so they stay accurate. Both flags are locals, so no other code refers to them. A test should confirm the outcome is unchanged. With approval enabled plus a route, access is false. Approval alone or a route alone keeps access true. Only the first project-space map's approval value counts.